Several math helpers on Game go by vague or duplicated names. In ScriptPlayer, an absolute-value helper is called `convert`, which hides what the view-size and snapping code does. Callers should use one clearly named helper per operation, so the arithmetic reads correctly at a glance.

In ScriptPlayer, cases 2 and 3 set `Game.viewW` and `Game.viewH` from `Game.convert(value)` scaled by 240/320 and 400/240. The 0x10 actor branch tests `Game.convert(offset = actor.screenX - 50) < 16` to snap `screenX` to 50 once it is within 16. That test only makes sense if `convert` returns the magnitude, so `convert` is probably just another absolute-value helper alongside `Game.abs`, which PlayerUnit already calls. Other callers use `absDist` for the same job. Elsewhere, angle helpers appear under several names (`angleOf`, `angle`, `angleBetween`, `getAngle`). I will route these calls to the single `Game.abs` and settle on one name for each operation across the project.

I am only renaming call sites, not adding a wrapper, so arithmetic and rounding should stay the same, provided `convert` really matches `abs`. I still need to confirm that, and to check whether any remaining callers keep `convert` alive before removing it. A test should pin down the snapping from both sides of 50 and a negative script value for view width and height.